The use-case factories in the DI modules package still depend on the `Http` type from the framework's network package. The framework's network entry point for these use cases is now `NetworkManager`, in the same package. Until the factories take that type, the dependency graph does not line up with the use cases it builds. The upload, user-info, tournament-list, tournament-filter and subscribe-event factories should all accept the `NetworkManager` provider so the app builds against the current framework API.

Right now the upload use-case factory holds a `Provider<Http>` named `httpProvider`. It takes that provider in its constructor and in the static `create` method, alongside providers for `ThreadExecutor`, `PostExecutionThread` and `Retrofit`. The framework's network entry point for these use cases is now `NetworkManager`, so the `Http` parameter no longer matches what the app should inject. The sibling factories for user info, tournament list, tournament list filter and subscribe event have the same shape and the same stale type.

The smallest correct move is a type swap. I change the import to `com.lanlerex.framework.model.data.network.NetworkManager` and change the field, constructor parameter and `create` parameter to `Provider<NetworkManager>`. I keep the `httpProvider` name. Renaming it would ripple into the `get` body, which I don't need to touch. The order of the other providers also stays exactly as it is, so call sites that pass arguments by position keep working. I don't want to add a second constructor that still accepts `Http`, because that would leave two network paths in the graph.

Other code has to follow. `UserinfoModule`'s provide method that builds `UploadUseCase` probably needs to declare a `NetworkManager` parameter. `UploadUseCase`'s constructor probably has to accept one too, and the same goes for the tournament modules and their use cases. Whatever binds `NetworkManager` into the component still needs a look so the graph resolves. The `get` body passes `httpProvider.get()` along and still needs checking so that it type-checks against the new constructor. A test should build the component and confirm that each of these use cases resolves with a `NetworkManager` instance and no missing binding.